The chart renderer that hides scatter data in the combined chart is written against cryptic single-letter types and a method called `b`. Nobody can tell what it extends or overrides. It should read in MPAndroidChart's own public names, so the code can be followed and maintained alongside the other chart renderers.

Right now `NoOpRenderer` takes `h_2`, `a5.a_2` and `m5.j_2` and extends `n_2`. It overrides `b(Canvas?)` with an empty body, so that the scatter layer of the combined chart draws nothing. The KDoc says what the class does, but the types do not. Reading the sibling renderers suggests `n_2` is the scatter renderer and `b` is its main data-drawing pass. Spelled properly, that is `ScatterChartRenderer` taking a `ScatterDataProvider`, a `ChartAnimator` and a `ViewPortHandler`, with `drawData` overridden.

I keep the class a no-op rather than dropping the scatter renderer from `createRenderers`. That keeps the slot in the renderer list. It probably also leaves the base class's other passes, such as values and highlights, still able to run. Those passes still need a look.

`CombinedChartRenderer` constructs this class with `chart, mAnimator, mViewPortHandler`, so the constructor must keep the same parameter order and stay nullable. The override also has to keep matching the method signature exactly, or it no longer compiles. A check should confirm that the scatter points never appear on the combined chart.